The providers tab's filters misbehave in three ways. If I open the sort, area or qualification menu and close it without choosing anything, the next page I pull up replaces the list instead of adding to it. The area menu does not offer every area that exists, so some areas cannot be selected. After I leave the providers screen and return, for example by closing a provider's detail, a single filter choice can load the list more than once and show duplicate rows. Filtering should replace the list only when a choice is made, offer all areas, and show each result once.

Right now `pop_Tag` is set to true in the click handler for `tab_sort`, `tab_area` and `tab_qulification`, at the moment the popup opens. The data callback checks `pop_Tag`. If it is true, the callback starts a fresh `list` and clears the flag. If it is false, the page is appended. Because of this, opening a popup and dismissing it leaves the flag set, and the next ordinary pull-up page wipes the accumulated rows. The flag really means "a new filter was chosen", so it belongs in `broadcastReceiver_changes.onReceive`, which is where the chosen `text` arrives and `list` is already reset. I'll set it there and take it out of the three click cases. I'll also reword the two comments around the replace logic so they say the flag follows a choice, not a tab being opened.

The area popup is filled by a loop with a fixed bound of 9 over `area_code`. Any entries past the ninth never become menu items, so those areas are unreachable. The bound should be `area_code.length`. That keeps the order through `SelectValue.get("area", ...)` and shows the whole array.

The receiver is unregistered in `onDestroy`, but the duplicate rows after a pause/resume suggest it is registered somewhere that runs again on resume, probably `onResume`. In that case each return adds another live registration, and one broadcast triggers several loads. Unregistering in `onPause` pairs it with a registration made on resume. I need to confirm where it is registered first. If the registration is in `onCreate` or `onCreateView`, unregistering in `onPause` would leave the fragment deaf after it resumes, and I'd have to move the registration as well. The `listpro` reset stays in `onDestroy`.

A test should load a first page of 10 providers, open the sort popup, dismiss it without choosing, then pull up and expect 11 rows rather than a replaced list. It should pick an area that only appears past the ninth position and check that the list filters to it. It should also pause and resume the activity, pick a filter, let things settle, and assert that the count is exactly the expected single row with no duplicate load.